DiaryPhoto.hashCode() throws a NullPointerException when a photo's moderationStatus is null, while a null latitude or longitude is already tolerated. Hashing a photo with no moderation status should work, for example when it is put in a set or map, without changing the hash of photos that do have a status.

Right now hashCode folds takenAt, latitude, longitude, moderationStatus and createdAt with a multiplier of 31. Latitude and longitude each get a null test that contributes 0. moderationStatus is called directly, and the comment even says it must be non-null. So any DiaryPhoto whose moderationStatus is null blows up as soon as it is hashed. The fix is to give moderationStatus the same treatment: use 0 when it is null, otherwise its hashCode, keeping the expression's shape so non-null hashes are unchanged. I'll also reword the comment so it says a null longitude or moderationStatus adds 0.

createdAt is still dereferenced without a check. I'm not touching it here, but it needs a look separately. equals probably compares moderationStatus too, and it should be checked for null-safety. A test should hash a photo with a null moderationStatus without throwing. It should check that two equal photos with null status hash alike, and that a photo with a non-null status keeps its old hash.